The JsonValues helper that turns a JSON array into a typed list through an element parser is named asList. That name reads like the simple asString/asInteger conversions and hides that it parses each element and is called on possibly missing nodes. Rename it consistently so every fromJson caller reads clearly.

Every fromJson I am touching calls JsonValues.asList. It is used with a parser such as STRING_PARSER, EmailAlias.factory or AccountFeature.parser. For "_unknownIds" it is called unconditionally on the result of remove(), so the argument is null whenever the key is absent. In SharedItem the node is removed even when absent so it never lands in extras, and the list read happens right after. The plan is a straight rename to readList with the exact same behaviour, especially for a null node. Whatever it returns today for null, whether null or empty, must not change, because equals, hashCode and round trips through toJson depend on it.

I could keep asList as a deprecated alias, but two names for one operation would drift back in. So I update every caller, including files beyond these, and let the compiler catch any I miss. Tests should parse objects with and without "_unknownIds" and check that unknownIds is unchanged. They should also check that extras stays unset when nothing else remains.